When a visitor opens someone else's love house, the recent-gifts title should invite them to give. It should read "Send a gift to bless them", the 'Recent gift bless desc' string. The bless-gift test does not check this wording yet, so a wrong or missing title would go unnoticed.

The LoveHouseBlessGiftTest already opens the house as a visitor. It checks that the ring picture and its count are laid out, and that the couple card shows 20 for intimacy and blessing after the roses. Nothing in it looks at the text of the recent-gifts title. That title is meant to differ for a visitor, asking for a blessing by way of the 'Recent gift bless desc' string. A regression could show the owner's wording or nothing at all and the test would still pass. I want to assert the exact English text "Send a gift to bless them".

I will use Launcher.screenText(house) and check that one of its lines equals that text. This avoids hunting for a view id and avoids a loose substring match. A whole-line match also fails if the title is cut short or has extra words joined to it. The check goes right after the ring layout check, before waiting for the values, so it probably needs no waitFor of its own. That is worth confirming if the title loads late.